The event-reminder list adapter no longer fits the sliding-list base adapter and the shared action-sheet dialog that the other list adapters now use. Its layout hooks still carry the old override names, so the title and item rows do not plug into the base class's getFrontLayout, getLeftBackLayout and getRightBackLayout hooks. Its call and SMS pickers are not opened the way the dialog expects. Its customer actions are private, so the separate click listeners cannot reach them. The adapter should build, slide and open its pickers the same way CustomerSlideAdapter and MainAdapter do.

Right now EventRemindAdapter overrides getFrontViewLayoutId, getLeftBackViewLayoutId and getRightBackViewLayoutId. Each one picks a layout from getItemViewType(position). Type 0 is a title row, which gets activity_remind_title in front and title_left_layout on both back sides. Every other row gets item_event_remind, sort_by_other_item_left and row_right_back_view. The other adapters now override getFrontLayout, getLeftBackLayout and getRightBackLayout, and MainAdapter builds its rows through createConvertView(position). So the base class probably declares these three names now, and the old @Override methods here no longer match anything. I am only renaming them. The per-type choices and the comment stay as they are, because the title and item rows still need different layouts.

Both pickers, showSendToDialog and showCallDialog, create an ActionSheetDialog and then call build(). In CustomerSlideAdapter and MainAdapter the same dialog is created and then show() is called, followed by setTitle and setOnItemClickListener. I am switching to show() so the sheet appears before its title and listener are set, the same order the other adapters use. The 发送给 and 拨打 titles, and the ContactSmsListener and ContactCallListener wiring, stay unchanged. I am not adding a separate build step of my own, because no other caller uses one.

The three customer actions are private: showVisitAddress, callCustomer and smsCustomer. Their listeners are separate classes that take the adapter, like ContactSmsListener(this, phone). MainAdapter and CustomerSlideAdapter have made the methods their listeners need package-private. I am doing the same here and renaming them to showCustomerDetail, showCustomerInfo and showCustomerRecord, probably so the listener classes in this package call them by those names. Every caller of the old names, inside this class and in the listeners, still needs a look so that none is left pointing at a removed method. The doc comment on the SMS method refers to callCustomer by name, so it has to say showCustomerInfo instead. The method bodies stay as they are: the address join that skips empty parts, the toast when all four parts are empty, and the phone lookup by kehuid with its single-number and several-number branches.

One edge case to keep in mind: the rows decide their type only through getItemViewType. If a recycled view of one type were handed to a row of the other type, it would show the wrong layout. The layout hooks are called with the position so that each type gets its own layout, and the rename must not change that.

A test should check that a type-0 position returns the title layout, with title_left_layout on both sides, and that an item position returns the three item layouts. It should also check that tapping call or SMS on a row with several numbers actually shows the action sheet with the right title. Sliding itself is covered by SlideListViewTest.